The binding classes refer to the item styling type under several different packages and names: model, themes, theme, state, and app.state ItemState. Every binding should instead use one shared color-state type, so that layouts and view models pass a single consistent type and the code compiles against it.

DetailTextBinding declares its bindable itemModel field, and the abstract setItemModel, against model.ItemState. Its sibling bindings do the same kind of thing through other imports: themes.ItemState, theme.ItemState, state.ItemState and app.state.ItemState. Some of them wrap the type in LiveData. This scattered reference is the problem. The concrete TitleSubtitleBindingImpl casts in setVariable and reads a text color from the model, so the type it holds is what the layout expression works against. I will point all of these at app.state.ThemeColors rather than settle on one of the existing ItemState packages. The name says what the object actually carries, which is colors.

The abstract base and its implementation have to change together. That covers the field, the abstract setter, the override, the cast in setVariable and the local in executeBindings. If they do not move as one, the override no longer matches. Null handling stays as it is: a null model still leaves the color at 0. Any callers and layout XML that still pass ItemState probably need a look. A test should bind a ThemeColors through setVariable with id 177 and check that the subtitle text color is applied. It should also check that a null model does not crash.